The click listener's switch cases name their local handlers and file objects with arbitrary numeric suffixes, such as handler2, handler3, handler18, handler19, filesDir26 and file26. The numbers carry no meaning and don't match the case they sit in, so a reader has to ignore noise to follow each branch. Sibling listeners are getting the same treatment. Wanted: these single-purpose locals get plain names, like handler, file and filesDir, within each case. Nothing the listener does may change: the same tasks, tags, delays, files and databases.

Each case in this onClick switch is its own braced block. Several of them build a Handler on the main looper and post an app.actions11.ToastVisibilityTask with a tag and delay: tag 7 at 776 ms, tag 8 at 458 ms, tag 10 at 327 ms, tag 11 at 206 ms. One case also builds a File under getFilesDir() for a ".txt" name. Every one of these locals has a suffix like 2, 3, 18, 19 or 26. The suffixes don't follow the case labels; for example, the case that posts tag 10 uses handler19. They read like counters and only make the branches harder to scan.

Because each case body is wrapped in its own braces, a local declared in one case is scoped to that block. So I can call the handler `handler` in every case without a clash. The same goes for `file` and `filesDir` in the case that writes "qytquqtpsbgrqnislrt.txt". This is the same plain naming the sibling listeners are moving to, such as ActionClickListener7, ActionClickListener10 and ActionTask. Keeping the set consistent is most of the point. I'm deliberately leaving the mainLooperN variables, dbHelper2/db2, and the file18b/filesDir18b pair in case 10 alone for now. Renaming everything at once would make the edit harder to check, and case 10 already has its own file variables that would need separate thought.

The things I have to get right are all about scope. Within each case I need to confirm there isn't a second Handler, File or filesDir local, since two would collide once both share the plain name. I also need to check whether the class has a field called `handler` or `file`. A new local with that name would shadow the field inside the block, and any later line in that case meant for the field would silently bind to the local. For file26 and filesDir26, I need to find every later use in that case, such as a writer or an exists check, and rename it in the same pass. If I miss one, it either stops compiling or, worse, resolves to something else in scope. The comments next to the handlers talk about timing, not names, so they stay as they are.

Nothing observable should move. The same Runnable class is built with the same `this` and the same integer tag. It's posted to the main looper with the same delay, and the same file paths and database names are used. Posted tasks are still not removed when the activity finishes, just as before. This cleanup is about names, and I'm not trying to fix that here.

For verification, a clean compile already covers most of the risk, because a missed reference or a duplicate local fails the build. A behavioural test should pin down that clicking in each affected mode posts exactly one task to the main looper with the expected tag and delay (7/776, 8/458, 10/327, 11/206). It should also check that the file case still targets the same name under getFilesDir(). If existing tests cover these paths, they should pass unchanged.